On the pay home screen, picking a new city or district has no visible effect on the location. The receiver that handles the choice only reloads the nearby shop list and regenerates data. It never reads which province, city or district was picked. The location label, the stored area and the filter state all keep their old values. The shop list reloads with the old area and does not go back to the first page. After a city or district is chosen, the screen should show the new place and load shops for it from the first page.

The header's four-button row should also be filled with its items when a message for it arrives.

Right now `cityReceiver.onReceive` just calls `getNearbyShopList()` and `getDataGeneration()`. The broadcast carries `isExitCity` or `isExitDistrict` together with `mProvince`, `mCity` and `mDistrict`, but none of it is read. So `sBackProvice`, `sBackCity`, `sArea`, `typeProvince` and `mDistrictCity` stay stale. The location text is never updated, `upArea`/`setPro` are never called, and the request goes out with the old `page` and filter flags.

I'll handle the two cases separately. A city pick carries province and city: the province goes into `sBackProvice`, `typeProvince` and `sBackCity`, and the city into `sArea`/`mDistrictCity`. A district pick carries city and district: the city goes into `sBackCity`, the district into `sArea`/`mDistrictCity`, and `mProvince` into `typeProvince`. In both cases I show "a·b" through `setLocation`, set `isArea = true` and `isSelect = false`, call `upArea` with the picked city or district, and call `setPro` with the concatenated address. After either branch, `sBackProvice` takes the address string, which then feeds `getDataGeneration()`. Before the reload I reset `page` to 1 and set the area flags again. That way a broadcast with neither flag still refreshes from the first page.

One edge case: if neither extra is set, `sBackProvice` becomes null. I still need to check whether the rest of the fragment tolerates that.

Separately, `handler` is currently a bare `Handler`. I'll give it a `handleMessage` that calls `headerButtonFourView.addData(items)` for what codes 11111 and 11112. The senders of those codes probably sit elsewhere in the fragment and need checking.

A test should send each broadcast variant and assert the location label, `sArea`/`sBackCity`/`typeProvince`, `page == 1`, and that a shop reload was triggered.